The sign-in point rule dialog hands its bridge token to any page that the shared app-page check accepts, and that check counts both the card API host and the gateway host as app pages. This dialog should answer only pages whose scheme and host match Api.API_CARD, as SwitchApiManager has set it. Port and path stay ignored. A page that is not loaded yet, or a missing web view, must still get no token. Other callers of the shared check must behave as they do today.

Today isAppPage returns false for a null webView. Off the main thread, it reads webView.getUrl() by posting a FutureTask to the main looper and waiting. On the main thread it reads the URL directly. If the wait is interrupted or fails, it returns false. It then compares the URL's scheme and host against both Api.API_CARD and Api.GATEWAY_BASE_URL. SignInPointRuleFragment just calls isAppPage, so it inherits the wider two-host rule. The hard part is the thread-safe URL read, not the comparison. I don't want to copy that FutureTask dance into the fragment. I also don't want to add a flag to isAppPage that picks which bases count. So I'll move the read into its own public method that returns the current URL, or null for no page, a null view or a failed wait. isAppPage will call it, and its result for a null URL stays false.

The fragment then reads the URL once, so the null check and Uri.parse see the same value. It compares against Api.API_CARD only, case-insensitively. It guards against a base whose host or scheme parses to null, which fails closed. Other callers of isAppPage probably need no change, but that is worth a look. Tests should pin down these cases:
- A gateway-host page gets no token.
- An API_CARD-host page with a different port or path gets one.
- A scheme mismatch gets none.
- No loaded page gets none.